On the stock quote detail screen, a quote with a previous close of zero breaks the change-rate calculation. A new listing or a missing previous close can cause this. The price, change and volume for that quote may then not update. Instead, the rate should show as zero and every other field should fill in normally. Quotes with a real previous close must look exactly as they do now.

In QuoteDetailStockActivity, two branches build rateStr. One also formats the low and previous-close prices; the other only formats last price and change. Both pass 100 * 1000 * (newPrice - preClosePrice) / preClosePrice to QuoteFormatUtil.formatPercent with no check on the divisor. The prices are probably integer types, so a zero preClosePrice throws an ArithmeticException before the display strings are finished. How that exception is handled here still needs a look. In the matching screen, QuoteDetailsActivity, the same fault is swallowed by a catch and leaves stale values in the views, so the effect here is probably the same.

I will guard each division inline and use 0 when preClosePrice is zero. The companion screen is getting the same fix, so the two stay consistent. I prefer this to widening or relying on a catch, because the failure stops at the rate and the other strings still get built. A shared helper would be tidier, but two call sites with a simple condition don't justify one. I still need to check what formatPercent(0, true) prints, in particular whether it adds a sign to zero. Tests should cover three cases. A zero preClosePrice gives a zero rate with the other fields filled in. A preClosePrice of 1000 with a newPrice of 1050 still gives 5000. A negative move keeps its sign.